The marker interface that the connection-lost fragment's Hilt base casts its component to is named `ConnectingContentHolder`. That name says nothing about its role as the injector marker for `ConnectionLostFragment`. It should carry a name that matches its sibling injector interfaces, so the wiring is easier to follow.

Right now `Hilt_ConnectionLostFragment`'s injection step casts `generatedComponent()` to `connectionlost.ConnectingContentHolder`, then to `ActivityComponent`, before it hands it to `TextJoiner.provide` to fill `analytics`. The interface's own doc comment calls it a member-less marker that the fragment's Hilt base casts its component to. Its name suggests some content-holding role it doesn't have. Next to `DeviceRebootInjector` in the same package, it reads as an outlier. Renaming it to `ConnectionLostInjector` fixes that, and I keep it an empty marker rather than folding it into another interface.

Every site that names the type has to move together, or the cast fails to compile, or `FragmentComponentImpl` no longer satisfies it. That means the interface declaration, the import and cast in the Hilt base, and the implements list of `FragmentComponentImpl`. I still need to search the project for any other reference to the old name. Behaviour shouldn't change, so a test only needs to confirm that `ConnectionLostFragment` still gets `analytics` injected.